The template handler behind the preview screen's download, use-theme and share buttons, and behind its download-progress updates, no longer compiles against the current preview fragment and its helpers. It still uses old names for the fragment's progress dialog, its sheet controller and the static sharing flag, and it imports the binding and network utilities from old packages. The screen cannot build until the handler matches. Behaviour should stay exactly as it is now: the same progress messages, the same non-cancelable sheet during downloads, and the same flag set on share and cleared on download or use.

Right now the handler reaches into the fragment in three ways. In modes 0 and 6 it reads fragment.downloadDialog to push progress and a status message. Before each download path starts it reads fragment.sheetController and calls setCancelable(false) on it. At the top of the download, use-theme and share click paths it writes ShowTemplateFragment.isSharing: true for share, false for the other two. It also imports TemplateBinding from databinding and NetworkUtils from network. None of these names match what the fragment and the rest of the app now declare, so the file fails to compile.

The cause is that the surrounding code moved and its members were renamed. The fragment's companion now holds isShowing, marked @JvmField, so Java can write it as a static field. HomeFragment already clears that same flag when the pager comes to rest. TemplateBinding now lives in app.layout and NetworkUtils in app.utils. TemplateAction, which this handler builds in many places, is in app.listeners and needs an explicit import. The fragment probably exposes its progress dialog as progressDialog and its sheet controller as player. Before I rely on those two, I want to confirm they are plain fields Java can read directly, and that player is still typed as SheetDialogController. If it were a different type, the local variable declarations here would not compile.

I could instead rename the fragment's members back to the names this handler uses. That would ripple outward, though: HomeFragment and probably other callers already write isShowing. The smaller and more consistent fix is to point this one file at the current names. The name isShowing is unclear for a flag that share sets and the other actions clear, but it is the name the fragment declares, and renaming it is a separate concern. I only substitute names here and do not restructure anything.

None of the logic changes. Mode 0 still checks for a null dialog before updating it, and then looks the dialog up again in each message branch. Progress from 50 up to but not including 75 gives "progressing", 75 up to but not including 101 gives "almost_done", and anything else gives "downloading". Mode 6 still maps onto the upper band and always sets preview_downloading. Every sheet lookup keeps its null check, so a missing controller still skips setCancelable(false) while the download proceeds. The flag is still written before any permission, connectivity or null-context check, so share leaves it true even when the flow stops early.

Beyond this file, the fragment's fields and companion members have to stay visible to Java with exactly these names. That is why isShowing carries @JvmField, and the fragment's other shared members presumably need the same treatment. TemplateDownloadCallback and the other listeners in app.listeners are being aligned in the same way, so they should all reference the same fragment members. A repo-wide search for downloadDialog, sheetController and isSharing is worth doing to catch stragglers.

A test should first pin down that the module compiles. Beyond that, it should check that clicking share sets ShowTemplateFragment.isShowing to true and that download and use-theme set it to false. It should check that mode 0 with values in each band sets the matching message on progressDialog, and that mode 6 always sets preview_downloading. Finally, it should check that a download path calls setCancelable(false) on player when player is present and still starts the download when player is null.